The app flavor is queried in too many styles. Some checks are free functions that take the flavor as an argument, others are called on the flavor with a "get" or "is" prefix and empty parentheses. The splash screen alone mixes both. That makes the code harder to read and easy to get wrong. Every flavor-derived value (Pro, Trip Plans, white-label, chat availability, travel-agent wording) should read the same way, as a plain property of the flavor. The app must behave exactly as it does now for every flavor.

In the splash screen, flavor is read three ways. The "No Associated Trip" dialog builds its message with appFlavor.getCustomTravelAgentWording(). The signed-out path that reopens the LastViewedTripKey trip is gated by isTripPlans(appFlavor). The startup aggregate call receives appFlavor.getHasChat(). None of these takes an input beyond the flavor itself. They are derived values, so in Kotlin they belong as extension properties on the flavor enum, not as functions. I'm moving all of them to property form: isPro, isTripPlans, isWhiteLabelTripPlans, hasChat and customTravelAgentWording. Keeping the free-function form would leave call sites reading backwards, and adding one-off wrappers would only add a third style.

Meaning has to stay put. isTripPlans is true for RENBEVIA_TRIP_PLANS and for any white-label flavor, meaning a name ending in _TRIP_PLANS other than the company's own. hasChat is simply the negation of white-label, so Pro, Personal and the company's own Trip Plans build keep chat. customTravelAgentWording returns "travel agent". I should still compare these against the current definitions to make sure the switch changes no flavor's result.

In this file the imports switch to customTravelAgentWording and hasChat. The isTripPlans import keeps its name but now resolves to a property. Every other caller moves too: BaseActivity's isPro(appFlavor) checks, CreateAccountPresenter's isPro() and isTripPlans(), the magic-link explainer's isWhiteLabelTripPlans(), and isBeta() becoming isBeta. Other call sites probably exist and need a search. A test should pin that a Pro build resolves appFlavor to RENBEVIA_PRO with isPro true. It would also help to assert hasChat is false and isTripPlans is true for a white-label flavor.